On the QR scan screen, tapping OK on the two location dialogs does not move the user forward. After "Location Detection in Progress", the screen should keep tracking location and go on to load the student-type choice. After "Location Access Required", it should check location again. Today the user can be left stuck with nothing happening.

When location is not ready yet, QrScanFragment shows an AppAlertBuilder dialog whose positive button uses LocationDialogListener with mode 0 ("Location Detection in Progress") or mode 1 ("Location Access Required"). What that listener does on click probably does not resume this flow, so the user has nowhere to go. The shared DialogDismissClick listener already switches on the same 0 and 1 modes. I will point both dialogs at it and make its branches fit this screen. Mode 0 dismisses, calls startLocationUpdates, then loadStudentTypes instead of restartScan. Mode 1 dismisses and calls checkLocationEnabled instead of cancelScan. Other screens that use DialogDismissClick with these modes still need a look, since those methods must exist and make sense wherever it is used.

In the else branch, the liveData builder gets a StudentTypeListCont built with the view model and an extra null argument whose purpose is unclear. I am replacing it with a small Kotlin class that takes only the view model and runs studentTypeList on the scope, so the Java call passes only apiServiceViewModel. If location is still unavailable after a retry, the dialog may simply appear again, which is acceptable. A test should check that OK in mode 0 dismisses, starts location updates and triggers the student-type load, and that OK in mode 1 dismisses and runs the location check again.